The map overlay code is hard to read. It has parameter and local names that mislead, such as a circle's centre stored as "cameraPos". It also wraps `this` in needless parentheses. The circle overlay should get names that say what each value is and plain `this` calls. Its behaviour must not change at all, so that later maintenance is easier and less error-prone.

In CircleOverlay, the constructor takes a Triple named `circle` and stores it in `circleData`. That name says nothing about its role as the starting value. In `addCircle`, the LatLng built from `circleData.getSecond()` and `getFirst()` is called `cameraPos`, even though it is the circle's centre passed to `CircleOptions.center`. Nothing here concerns the camera, so the name is wrong. `refreshCircle` calls `(this).removeCircle()` and `(this).addCircle()`, and the parentheses do nothing. I'll rename the parameter to `initialCircle` and the local to `centerLatLng`, and drop the parentheses.

This is a pure readability pass, consistent with similar cleanups in CameraOverlay, DistanceOverlay and TrafficMapFragment. I'm deliberately not touching the swapped lat/lng order, which the existing comment says is intentional. The colours, radius, stroke settings and remove-before-add ordering also stay exactly as they are. The parameter rename doesn't affect Java callers, since calls are positional. There's no new behaviour to pin down in a test. Any existing overlay tests should still pass.